Several bugs in the download manager. File-type icons come out wrong on devices with some system languages, such as Turkish: an upper-case extension is lower-cased with the device locale and no longer matches the icon table. Tasks that were paused because of the Wi-Fi-only setting never restart with the other restartable tasks. Removing a task refreshes the wrong range of list rows, starting at the row before the removed one. Without a UI attached, removal also returns early and skips the rest of the method. The APK check in the install path should run when install is requested.

The icon lookup takes the text after the last dot, lower-cases it with the default locale, and looks it up in mExtIconMap. Under a Turkish locale an upper-case I becomes a dotless i, so an extension containing I misses the map and the default icon shows. Lower-casing with Locale.ROOT makes the key independent of the device language. The keys in mExtIconMap are probably plain lower-case ASCII, which still needs a quick look.

The restart loop has a condition that can never be true: info.isPaused and !info.isPaused joined with &&. So the STATE_IN_PROGRESS branch is dead, and only interrupted or cancelled tasks get restarted. The intent is probably to also restart tasks paused for the Wi-Fi-only rule, so I test info.isPaused together with mPauseTaskForWifiOnlyList.contains(id). Tasks the user paused by hand should stay paused. I also need to check that the id is removed from that list when the task restarts, or it may be restarted again later.

In openApkByFilePath, isApkPackage(taskid) runs inside the Runnable, so it is evaluated whenever the runnable runs, possibly on another thread and after the task state has changed. I read it once into a final local before building the runnable, so the decision matches the task as it was when install was requested. I should check that isApkPackage is cheap enough to call on the caller's thread.

In the delete path, the check on mActivity and mContainerView returns out of the whole method, so any code after this block is skipped when no UI is attached. Putting the UI updates inside the check instead of returning keeps that later code running. The adapter call notifyItemRangeChanged(position - 1, mTaskList.size()) starts one row too early, gives -1 when the first row is removed, and uses a count that can go past the end. After the removal the rows from position onward shift, so the range is position with a count of mTaskList.size() - position. The inner mActivity null check is now redundant but does no harm.

Tests should cover: an upper-case extension with I gets the right icon under a Turkish default locale; a Wi-Fi-paused task restarts but a user-paused one does not; removing the first, a middle and the last task gives valid ranges; and removal with no activity attached still reaches the code after the UI block.